When the main screen is recreated, for example after a rotation, the home tabs stack up. The restored tab pages stay in the content area, and a fresh set of four is laid on top of them. This gives duplicated, overlapping pages and wasted memory. After recreation the main screen should keep exactly the four tab pages it already had and reuse them.

Today onCreate in MainActivity always builds new PersonFragment, OrderFragment, ToolFragment and CommunityFragment instances and adds all four to R.id.home_content in one transaction. On recreation the FragmentManager has already restored the old four from the saved state, so the container ends up with eight. The activity's fields also point at the new instances, not at the ones the system restored. changeFragment(0) then toggles only the new ones, and the restored pages are left behind. The fix is to branch on savedInstanceState. On a fresh start I create and add the fragments as before, but each gets a tag ("order", "community", "tool", "person"). On recreation I look each fragment up by its tag through findFragmentByTag and reuse it instead of adding anything.

I prefer tags over ids or the fragment list's index order because the lookup is explicit and does not depend on the order of add calls. changeFragment(0) still runs in both paths, so it has to work with the restored references. That probably holds, but I should check that it only shows and hides the four fields. A test should build MainActivity, recreate it, and assert that home_content has exactly four children afterwards, then tear the controller down.